The view lookups in GalleryAdapter's view holder, and in several activities and fragments, still cast each findViewById result explicitly to its widget type. The casts are redundant noise and trigger IDE/lint warnings. Remove them so the binding code is cleaner, with no change in behavior.

The view holder in GalleryAdapter assigns title, image and checkbox by casting each findViewById result to TextView, ImageView and CheckBox. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the "redundant cast" inspection is flagging. I can drop them, and the compiler will infer the type from each field's declared type. The comment about shared holders still holds. A view missing from an inflated layout still leaves its field null, because findViewById returns null either way. Without the cast, a wrong-typed view would still fail at the assignment, as it does now, which changes nothing in practice.

The same cleanup belongs in MainActivityWebV2, MoreDetails, FileViewActivity and OwnGallary, so the whole codebase uses one style. No test is needed beyond a compile and a quick check that each screen still binds its views.